When the reader contents screen's ViewModel is cleared, the cached init data for the book is probably never released, and the ViewModel's own teardown is skipped. The release for the current isbn should run reliably whenever the ViewModel goes away, and normal cleanup should still happen.

Today onCleared launches a coroutine in viewModelScope that calls releaseInitDataUseCase(args.isbn) and then super.onCleared(). But viewModelScope is cancelled as part of clearing, so that coroutine is likely cancelled before or during the suspend call. The release that pairs with getInitDataUseCase in initContents then probably never completes, and super.onCleared() inside the coroutine never runs either. I still need to check exactly when the scope is cancelled relative to onCleared, but either way the coroutine cannot be relied on.

I'll launch with NonCancellable so the release finishes even though the scope's Job is cancelled. I'll also move super.onCleared() out of the coroutine so it runs synchronously, as the lifecycle expects. A plain runBlocking would also work, but it would block the main thread on a suspend call. Using GlobalScope would drop structure for no real gain. A test should clear the ViewModel and verify that releaseInitDataUseCase is invoked with args.isbn, including when the release suspends.